The comment above the progress observer in FullPlayerActivity says every emitted progress value repositions playback through seekTo. That misleads anyone reading the code about what the loop does. The comment should say what seekTo really does with these values.

The observer on viewModel.progress() sets the seek bar's progress and then calls viewModel.seekTo(progress) for every emitted value. The comment above it says this repositions playback on each progress update, not only on user drags. Read that way, the code looks like a feedback loop that re-seeks constantly. Going by what I understand of seekTo, it only stores the value as the starting point a long-media drag counts its steps from, and it does not move playback. I should confirm that against the view model before relying on it.

I'm only rewriting the comment. The behaviour stays as it is, because routing the values away from seekTo would change how drag stepping is seeded. I'm keeping the note that the seek bar's own change events also feed onSeekChanged. There is nothing for a test to pin down beyond what already exists, since no code path changes.